The logged-in-player setup lives only in the adapter test base. It always gives player1 the phone 13800000001, and it waits on a hand-built login string. Other game tests, such as the auto-login ones, repeat the same steps. Every test should share one login helper that lets the test pick the account's phone.

Right now AdapterTest has its own loggedIn(). It adds player1 with "abc123" and the fixed phone "13800000001", starts the game, logs in with the password and waits for the "login onSuccess uid=… userName=…" call. AutoLoginTest builds that same string by hand in several places. It also resets SDK statics inline, and those resets copy part of what GameTest.startHost does. I am lifting loggedIn into GameTest and giving it a phone parameter, with "" meaning no phone. That way the bind-phone flows, which probably need an account without a phone, can use it too. The login-call string and the wait for it become shared helpers. The password becomes a shared constant.

In UserAdapterTest, the call sites pass "13800000001" explicitly, so these tests still log in an account with that phone as before. ExtendAdapterTest needs the same edit. After the move, AdapterTest keeps only the dialog and init helpers, and it drops its CoralServer import. The tests here should still check that the game's uid and user name come from the server user, that logout empties server.tokens, and that an empty zone id is refused.